The Machine model hard-codes 2551 as its default port, both in the field initializer and as the fallback in fromXml when the port attribute is missing. The default machine port should come from one shared definition, so that a change to it reaches every place that relies on it. As things stand, copies of the literal can silently drift apart.

Right now Machine sets m_port to 2551 when it is constructed. fromXml then calls Utilities.getIntAttribute(element, "port", 2551), so a solution file without a port attribute also gets 2551. The same number appears twice here, and probably in other places too. The field's Javadoc already says the default doubles as the fromXml fallback, so these two have to stay in step. That is easy to break when someone edits just one of them. This fits the wider cleanup that replaces magic numbers with named values, such as the machine type check becoming MachineType.SERVER and the validation codes becoming ErrorTypes constants.

Workspace-level code seems to be the natural owner of the port. So I'll point both uses at WorkspaceManager.DEFAULT_MACHINE_PORT and import it, rather than declaring a private constant inside Machine. The constant has to equal 2551, or existing files without a port attribute would load with a different port. Explicit port values are still read the same way as before. Any other place that hard-codes 2551 still needs a look. A test should check that a new Machine, and one loaded from XML without a port attribute, both report the shared default, while a given port is kept.